The factory that builds a ListenerRegistration from an AnalyticsModule and an AnalyticsSession provider imports a goal-display screen class just to read one integer. Binding code should no longer depend on UI screen packages, so those screens can change or move without breaking analytics wiring.

Right now ListenerRegistrationFactory.create reads GoalDisplayHostActivity$Keys.get() into n, then reads BiasSource.get() and ScaleSource.get(), and passes n as the last argument to dispatch. The same pattern shows up across many helpers: DescriptionSupplier, EditGoalClickListener, AsyncInstaller and others each pull a value from an unrelated screen's $Keys class. I want to cut that link rather than move the $Keys classes, because moving them would keep the dependency in another place.

I plan to pass a literal 0 in that slot and drop the import. Before I commit, I need to confirm that 0 is probably what the screen read yields, and that get() has no side effect that BiasSource.get() or ScaleSource.get() rely on, since the read currently runs first. A test should check that create still returns a working ListenerRegistrationFactory for a given module and provider, with dispatch receiving 0 in its final argument.